When the JSF phase listener's transaction commit fails, for example with a RollbackException raised at flush, the failure is only logged and printed, and the request carries on as if it succeeded. A failed commit should fail the request, so users and callers are not told their data was saved when it was not.

Today, GalsarelPhaseListener ends the transaction in a block that catches SecurityException, IllegalStateException, SystemException, RollbackException, HeuristicMixedException and HeuristicRollbackException. Each handler logs a severe message and then calls printStackTrace, so the exception is swallowed. A commit that the transaction manager rolls back, such as a constraint violation at flush, looks from the outside like a normal success. I want each of these handlers to keep its log line and then rethrow the exception wrapped in a FacesException. The JSF lifecycle already expects that type, and wrapping preserves the original cause. Narrowing this to RollbackException alone would leave the heuristic and system failures just as silent, so I am changing every handler.

The test should stub getStatus to return STATUS_NO_TRANSACTION and then STATUS_ACTIVE, so the listener begins and later commits. It should make commit throw a RollbackException and run the invoke-application phases. It should then assert that a FacesException comes out whose cause is the RollbackException, and fail if the call returns normally.